On the registration screen, a verification code requested for one phone number is still accepted after the user edits the number field, so an account can proceed with a number that was never verified. Also, when the code request fails due to network problems the user gets no feedback, and the countdown timer keeps running after the screen closes. Codes should only count for the number they were sent to.

Right now sendSMS sends the code request for userphone, and on success stores the returned code in netcode and starts a 60-second TimeCount. The check at submit time only compares netcode with usercode. Nothing ties netcode to the number it was sent for, so if the user requests a code, then changes userphone, the old code still passes and the flow moves on to BaseInfoForPa with the new number. I want to remember which number the code belongs to. Because the callback runs asynchronously and userphone may change before it returns, I capture the number in a final local when the request is made and assign it to a new codephone field only on success. Then the submit check rejects the code with the existing "验证码有误！" message unless the code matches netcode and the current userphone matches codephone. Clearing netcode when the phone text changes would also work, but it needs a text watcher and is easier to get wrong.

While here, onError just re-enables getcode silently; I add a "网络异常！" toast. And onDestroy never cancels timeCount, so the countdown can keep firing against a dead activity; I cancel it when non-null. A test should request a code, change the number, and confirm the correct code is refused.